The junk scanner never builds scan tasks for packages that have cache, OBB or data rules. Whenever a package's rule list has any entries, the scanner throws and the task is never queued, so those directories are silently skipped. Packages with rules should be scanned using those rules, which is the whole point of the scanner.

In `JunkScanner`, for each matching package the code looks up the rule list in `cacheRules`, `obbRules` or `dataRules`. It creates an empty `rules` list and gets an iterator. Then, if the iterator has any element, it executes `throw null`. The existing comment says the resulting NullPointerException is caught by an outer catch. So a task reaches `queue.put` only when the rule list is empty, and then it goes out with an empty `rules` list, which is useless. A non-empty list, the only useful case, aborts. The intent is clearly to copy each rule into `rules` before building the `ScanTask`.

I'll replace the conditional throw with a loop that adds each element from the iterator to `rules`. I'll do this in all three branches, types 1, 2 and 3. I'm keeping the iterator form and not using `addAll`, to stay consistent with the surrounding raw-typed code. `ls` being null would still throw. It's worth checking whether callers guarantee the key exists. A test should check that a package with N rules produces a queued `ScanTask` carrying exactly those N rules for each type, and that a package with an empty rule list still gets a task with no rules.